The match page's stream behaviour is only checked at the repository layer, not through the view model the screen actually uses. A signed-in venue should get a playable stream, and a premium match without a plan should stay locked with no sources. Both need coverage at the view-model level.

SportsViewModelTest currently holds a test, premiumMatchStreamsAreLockedWithoutAPlan. It pulls SportsRepository out of GlobalContext and calls fetchMatchStreams("m2") under runBlocking. It checks premiumOnly, canWatch and an empty playSource on the raw response. That test sits awkwardly with the rest of the class, which exercises the sports list and its ordering. It also never touches what the match screen actually renders. I want stream checks to go through PlaybackViewModel and its MatchDetailState. That state now carries its sources as PlaySource objects rather than strings, so tests can assert on source ids.

So I am moving the lock check into a dedicated PlaybackViewModel test. That new test asserts canWatch is false, premiumOnly is true, there are no sources, and streamUrl is "". It also checks that selectDefaultStream still leaves the URL empty. The same place gets a signed-in venue case that pins the signed stream URL. Here I drop that test along with the imports it alone needed: SportsRepository, runBlocking and GlobalContext. The ordering test stays untouched.